The delivery error screen's binding class still calls the old fragment accessors and the old binding-adapter helpers for visibility and tenant text. Other bindings are moving to the helper entry points the project now provides, and this class has to follow, or it stays out of line and probably stops building. Every binding should use the same helpers. The screen must behave exactly as it does now: same visibility rules, same tenant text keys, and the same analytics events before disconnecting. Users of the delivery error screen should notice no difference.

Right now the click handlers in DeliveryErrorBindingImpl take the fragment's context through requireContext() and its activity through requireActivity(). The disconnect path then reads the delivery status from the view model, picks TECH_ERROR_TAP_DISCONNECT or DELIVERY_ERROR_TAP_DISCONNECT, tracks it, casts the activity to UIMain and calls disconnect(). In executeBindings, BindingAdapters.setVisibleOrGone controls the description's visibility when the 146 mask is dirty. BindingAdapters.setTenantText sets the button and title texts on a full rebind (the 128 mask), and sets the secondText key from str3 when the 145 mask is dirty.

The other bindings in this group are switching to a different set of entry points. Fragments get their context through W() and their activity through V(). The visibility and tenant-text adapters are now reached through androidx.activity.n_2, with X for visibility and V for tenant text. Those names are unclear to me, but the sibling bindings show the argument order is unchanged: the view and a boolean for X, and the view, key and three nulls for V. So this is a call-site substitution. I'm not changing signatures or adding wrapper methods inside this class, because keeping it identical in shape to DeliveryTicSentBinding and SearchLinkyBinding is the point. The Kotlin siblings add imports for n_2, W and V. In this Java file I'll call n_2 by its fully qualified name and call W() and V() as members on the fragment, so I probably don't need new imports here. I'll confirm that when it compiles.

Behaviour must not move. The null guard on deliveryError stays in place, so clicks before setDeliveryError or after it is cleared do nothing. A null status still counts as a delivery error and not a technical one. The tracking call still comes before disconnect(), so the event is recorded while the fragment is attached. The cast of V()'s result to UIMain still depends on the fragment being hosted by UIMain, exactly as it did with requireActivity(). I'm assuming W() and V() throw when the fragment is detached, as the old accessors did. That still needs a look. If they return null instead, the context passed to AnalyticsTracker.track could be null. The dirty-flag masks, and the TextViewBindingAdapter.setText calls next to the changed lines, stay as they are.

Other places need the same treatment. The other branch of this handler also uses requireContext, and I'm converting that one too. Elsewhere in the project, CheckErlPossessionBinding2 still passes requireActivity() to Navigation.findNavController. Whether that mix is intended is worth checking, but I'm leaving it alone here. The remaining bindings should be searched for leftover BindingAdapters.setVisibleOrGone and setTenantText calls.

A test should pin down the visible results. Binding with a status that isOther should make the disconnect tap record TECH_ERROR_TAP_DISCONNECT. A null or non-other status should record DELIVERY_ERROR_TAP_DISCONNECT, and in both cases UIMain.disconnect() should run afterwards. Taps with no deliveryError set should do nothing. After a full rebind, the buttons and title should carry the tenant texts for delivery_error_call_button, delivery_error_btn_disconnect, config_success_next_btn and preinstall_title. The description's visibility should still follow the bound boolean.